The manager that ends the "recommend" mode before the app jumps to other content is still called RecommendExitManager, which hides what it is for: the recommendation shown after playback completes. Call sites such as the KTV room install handler should refer to it under a name that says this.

Today KtvRoomInstallHandler, once the live bundle is installed, calls RecommendExitManager.getInstance().exitRecommendIfNeeded() inside its try block. Then it routes to startKtvRoomFragment with the activity and ktvRoomId. Any exception is caught, its stack trace is printed, and LogAspect is told in finally. The need is only one of naming. The manager deals with the play-complete recommendation, so I am renaming the class to PlayCompleteRecommendManager. I am keeping its getInstance() singleton access and the exitRecommendIfNeeded() method name, so each caller changes only in its import and the class it calls through.

A pure rename leaves the call order unchanged. The exit still runs before routing, inside the same try. The other callers, LiveRoomInstallHandler and TrackPlayCallBack, need the same import and call swap, and any further references to RecommendExitManager still need a search. With so little behaviour at stake, a compiling build is the main check. A test could confirm that exitRecommendIfNeeded is still called before the KTV fragment is started.